The equipment review status screen no longer compiles against the current equipment API. The view model still reaches the receive and deposit endpoints through an instance accessor, while cancel is already called directly. It also only accepts non-null strings, even though the equipment serial, deposit slip number and deposit id can be missing. The screen should build again and accept nullable identifiers.

Today EquipmentReviewStatusViewModel calls EquipmentApi.instance.receive(pickCode) and EquipmentApi.instance.deposit(equipmentSn, depositSlipNum). In the same class, cancelApply already calls EquipmentApi.cancel(depositId) directly. So the API now seems to expose its requests statically, and the instance path is what breaks. Other view models in the project are being brought in line with reshaped APIs the same way, for example MapNoteApi.mapNoteInfo and SettingApi.getSettingButtonInfo. I will drop `.instance` so all three calls use one style. I will not add a wrapper or keep an instance accessor, because that would leave two ways to reach the same endpoints.

The parameter types also need attention. Callers probably pass values read from beans whose fields are nullable. The API signatures likely take String? as well, judging by similar nullable widenings in other view models here. So I will widen equipmentSn, depositSlipNum and depositId to String?. pickCode stays non-null. Whether a null is acceptable to the backend is an open question worth a look, since the view model passes the value straight through. Callers of these methods should still compile unchanged, because widening only loosens what they may pass. A test should confirm that deposit and cancel forward null values to the API without crashing, and that the LiveData receives the bean only on success.